The constructor callback for hiding the navigation bar is misspelled as "hiden", and the OCR photo branch carries a mutable local and a pointless null fallback on a value that can never be null. Tidy both so the interface reads correctly. The JS message name the web pages already send must keep working.

The class exposes a `var hidenNavigationBar` callback, and the dispatcher calls it when a message named "hidenNavigationBar" comes in. I want the Kotlin property spelled `hideNavigationBar`. The string key in the `when` stays as is, because the web side probably sends that exact name and renaming it would break existing pages. Renaming the property breaks any callers that pass it by name when they build `JsInterface`, so those places in other files need updating too. I still have to search for every use of `hidenNavigationBar` outside this class.

In the "takePhotoForOcr" branch, `type` is a `var` that is never reassigned. It comes from `data?.get("type").toString()`, which always returns a non-null String, even "null" when the key is missing, so `type?:""` does nothing. I'll make it a `val` named `cameraType` and pass it straight through. The output is unchanged, including the "null" string when the key is absent. A test should confirm that "hidenNavigationBar" still calls the hide callback and that the OCR arguments reach the handler unchanged.